The search bar binding class, like the other abstract row and card bindings, cannot inflate its own layout. Every adapter or screen has to call the data-binding inflation machinery by hand with the right layout ID. Each binding should offer a typed way to inflate its layout into a parent, so callers stop repeating that wiring.

SearchBarBinding2 is an abstract ViewDataBinding. It holds the search bar's views and declares setSortVisible, but it has no static entry point that creates an instance. Callers must therefore know which layout backs it and go through the generic inflation path themselves. That is easy to get wrong and cannot be checked by type. The sibling bindings (ListItemBinding, EpisodeItemBinding, PosterBinding and others) get the same treatment, each tied to its own layout. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_filter_show and a null component, typed to SearchBarBinding2.

This needs imports for LayoutInflater, ViewGroup and the app's R class. I keep the usual inflater, root and attachToRoot signature so callers can pass a null root or attach directly. A test should check that inflating with a real parent returns a SearchBarBinding2 whose root view came from layout_filter_show. Call sites can then move to the new method, and I still need to review them.